The list-with-header adapter does not line up with RecyclerView or with our own selection code. It calls holder and adapter methods with unclear names such as e() and a(), and selection helpers that do not match what the selection controller and selectable holders offer. It also imports DragStarter from a package where it probably no longer lives. The adapter should build against the real RecyclerView API, so clicks and selection behave as before and recycled rows drop their icons.

Right now the adapter's click handler asks the selection controller to handleClick the holder. If that returns false, it opens the place at visiblePlaces.get(holder.e() - 1), the minus one skipping the header row. The long-press handler checks isSelecting(), calls setSelecting(true) and selects the holder. onBindViewHolder first calls holder.refreshSelection() so that a recycled holder does not show a stale highlight. The recycling hook is an @Override named a(). None of these names matches what the code around it uses. Selectable and SelectionController work with getAdapterPosition(), toggleHolder and a selectionMode flag. SelectableViewHolder2 offers onSelectionClick(), which registers the holder so the controller re-applies mode and checked state.

I will rename each call to its counterpart and keep the behaviour the same. Position reads become getAdapterPosition(), and the header offset stays. handleClick becomes toggleHolder, whose boolean result still decides whether the click reaches the listener. isSelecting and setSelecting become isSelectionMode and setSelectionMode. refreshSelection becomes onSelectionClick, which probably needs ListViewHolder to extend SelectableViewHolder2, so I will check that. a() becomes onViewRecycled so it really overrides the recycle callback and clears iconView. The DragStarter import moves to the adapter.touch package. The same position and recycle renames are needed in ListsAdapter, FriendsAdapter2, UserAdapter, AddToListAdapter, MutualFriendAdapter and ItemTouchCallback. I still need to confirm that isSelectionMode and setSelectionMode exist on SelectionController.

A test should check three things. Clicking a place row at adapter position n, outside selection mode, delivers visiblePlaces entry n-1. A long press outside selection mode notifies onSelectionStarted, enters selection mode, selects the row and is consumed, while a long press during selection mode is not consumed. onViewRecycled clears the icon drawable.